When an ad view is placed in AdContainer, the width and height it is given in dp are applied as raw pixels. On high-density screens the ad comes out too small. It should show at the dp size the caller asks for, whatever the screen density.

Right now the method that swaps in an ad view first clears any existing ad with removeAllViews when hasAdView is true. Then it calls addView(view, widthDP, heightDP). That overload of addView takes pixel dimensions, and a comment right above the call already says nothing converts the values from dp. So the sizes are only right at a density of 1. At higher densities the ad shrinks.

The fix is to convert both values to pixels at the call site using the dpToPixel helper in com.lantatix.util.GraphicsUtil, with getContext() supplying the display metrics. I'm keeping the conversion here and not asking callers to pass pixels, because the parameter names promise dp and callers probably rely on that. I still need to check how dpToPixel rounds, and what it does with special values like MATCH_PARENT or WRAP_CONTENT (-1 and -2) if any caller passes them, since converting those would break them. A test should check that on a density-2 context a 320×50 dp request gives layout params of 640×100.